The service model stores each channel's human-readable name in a field called `eventUrl2`. The name suggests a URL, not a channel name. Every reader of the timeline, the single-channel EPG views, the fragments and the zap widget has to know this, and it is easy to misuse.

The field should be renamed to say what it actually holds, and every place that reads it should be updated to match. Nothing should change for the user. Channel labels, page titles, zap task names, widget text and log lines should show the same channel names as before.

Throughout this view, `Service2.eventUrl2` is treated purely as the channel's display name. It labels `ZapAction` and `DataUpdateTask` tasks and feeds the timeline log line. It is also the name argument when building each `EpgEventHolder` for a bouquet's services. Elsewhere the same field supplies the single pager's page titles, the widget's fallback text bitmap when picons are off or missing, and the "Setting selected service to" message. Nothing treats it as a URL, so the name is simply wrong and misleads anyone touching this code.

I'll rename the field itself rather than add an accessor or alias next to it. Two names for the same value would let the two drift apart and keep the misleading one alive. A plain rename lets the compiler find every remaining reader, which matters because several other classes read it directly. I'm deliberately leaving the event-side `setEventUrl`/`getEventUrl` alone. The adapters still pass the service name into `setEventUrl`, and `tuneToService` still labels its zap with `getSelectedEvent().getEventUrl()`. Renaming those is a separate, wider change.

The renamed field needs a look wherever the name might matter beyond plain Java references. That includes JSON or other serialization that may rely on field names, any reflection, and any place a `Service2` is built from parsed receiver data. A rename there could silently leave the value empty. Comments that mention the old name, like the one in the widget provider, should follow too.

Behaviour should be identical, so the checks are simple: the project compiles, and no reference to the old name remains. A test should pin down two things. First, a bouquet's services produce `EpgEventHolder`s carrying the channel names. Second, page titles and zap task labels show those same names, and the picon-less widget still draws the name text.